The data-binding implementation classes match variable and property ids against bare integer literals. They test 17 for viewModel and 0 for "all properties changed", and one layout also uses 16, 2 and 18 for individual fields. These numbers only hold as long as the order of ids happens to stay fixed. If a bindable property is added or renamed, the ids can shift. setViewModel would then quietly stop being accepted, or change notifications would be missed, and nothing would fail to compile. The binding classes should refer to ids symbolically, so that they keep working whenever the id table changes.

Right now ItemDynamicBindingImpl.setVariable accepts a variable only when variableId equals 17, and setViewModel announces itself with notifyPropertyChanged(17). Each onChangeViewModel… handler (CommentsNumber, PublishTime, Name, BbsText, FavoriteNumber) marks its dirty bit only when fieldId == 0. The comments around these checks explain the numbers, but the code itself relies on literals. The sibling classes follow the same pattern: ItemMyFollowingBindingImpl, FragmentBbs2BindingImpl, ToolbarCommonBindingImpl, ItemColumnFilterColumnBindingImpl and ActivityBbsReplyBindingImpl. The last one also tests 16, 2 and 18 for name, publishTime and bbsText.

The root cause is that the BR id table is generated by ordering, so a numeric id is not a stable contract. If 17 no longer means viewModel, setVariable returns false for the real viewModel id. A caller using the generic setVariable path, such as a RecyclerView adapter binding items, would then silently get an unbound row. A mismatched property id in notifyPropertyChanged would notify listeners about the wrong property. The fix is to import com.dalberia.handhealthy.BR and use BR.viewModel, and BR._all in place of 0. These are compile-time constants, so the generated bytecode is unchanged today. The constants do track the table if it is regenerated, and a missing name becomes a compile error instead of a runtime miss. I could instead keep the literals and add comments or assertions, but that still breaks silently. Centralizing my own constants would duplicate BR and drift from it in the same way.

Some edge cases need care. Where 0 means "whole value replaced", as for ObservableField and ObservableBoolean, it maps to BR._all and not to any named property. The ActivityBbsReplyBindingImpl mapping has to be checked field by field against BR, because 2 and 16 are not in the obvious order. Dirty-flag bit values such as 0x1L and 0x20L are unrelated to BR ids and stay as they are. Every binding class needs the same treatment, including ones not listed here. A project-wide search for remaining numeric comparisons against variableId or fieldId, and for numeric notifyPropertyChanged calls, is worthwhile. The inline comments that still say "17" or "fieldId 0" probably need updating too.

Tests should pin down three things. setVariable(BR.viewModel, model) returns true and stores the model. setVariable with any other id returns false. A change notification with BR._all on each observable field sets the matching dirty bit, while another field id leaves the flags alone. For the reply activity, notifications for BR.name, BR.publishTime and BR.bbsText should each set their own bit.